The deal interface that the trade-entry views share now exposes the deal being edited as `currentDealInfo`, and the old `dealInfo` accessor is no longer the name to use. The addition deal-type view, which handles MIT/LIT selection and the take-profit and stop-loss entrust prices, still reads and writes the old name, as do several sibling views. Every view should work against `currentDealInfo` so the trade module builds and the views keep their current behaviour: watcher notifications, entrust-price visibility, stored prices and restore on reopen should all stay as they are.

Today this view reaches into `dealInterface.dealInfo` everywhere it touches order state. `refreshEntrustPrices` binds both entrust inputs to it. `updateActivateOrderType` compares the stored `activate_order_type` with the new value before writing it, so the watcher only hears about a real change such as MIT to LIT. The two text watchers write `profit_taker_submit_price` and `stop_loss_submit_price`, and they store null while an input is hidden. The tag selection, `isEntrustPriceSubmittable`, the `activateOrderType` getter and `updateEntrustPriceVisibility` also read `additionType` or `activate_order_type` from that same object, and `restoreEntrustPrices` reads the stored submit prices from it.

The need comes from the interface. The property that holds the live deal bean is now `currentDealInfo`, probably to make clear that it is the deal currently being edited. Every caller has to follow the new name. I could leave a deprecated `dealInfo` alias on the interface that delegates to the new property. That would let this file stay untouched, but it keeps two names for one thing, and new code would likely keep using the old one. A straight rename at each call site is simpler and leaves nothing to clean up later.

The rename must not change any logic, and a few places need care. The `activateOrderType` getter uses a safe call, `currentDealInfo?.activate_order_type`, in its fallback branch but a plain call in the advanced-order branch. I keep both forms exactly as they are rather than tidy them in the same pass. Order in `updateActivateOrderType` also matters: the comparison has to read the bean before the write, or `isSame` would always be true and the watcher would never fire. The text watchers keep their early return when `dealInterface` is null. `restoreEntrustPrices` still sets a price only when the stored value is non-null, and only for advanced or account-ready orders.

The same substitution is needed in the sibling views that go through the interface. `DealAdditionTypeSelectView.resetAdditionType` writes `additionType`. The stop-profit entrust input view and `DealStopLossPriceInputView2` bind to the bean. `DealConditionView` assigns its lateinit `mDealInfo` from it. The option views read `currency`, `optionStrategyLeg` and `force_only_rth`, and `DealTopTitleView` reads the combine name. Further call sites probably exist in files I haven't gone through, so I will search the project for the old accessor before finishing.

`TradeOrderHelper` gets touched in the same pass. Its dialog-request setter calls become Kotlin property assignments. The results of `DealUtils.formatPriceString` get `.orEmpty()` before going into `PricePercentItem`, probably because that result is nullable and the item wants a non-null string. A null there becomes an empty string rather than the placeholder, which is used only in the other branch. I'll leave that as it is and not change the branch logic.

Since nothing in the logic is meant to change, tests should pin down that behaviour. Switching MIT to LIT should notify the observer, and reselecting the same tag should not. With `activate_order_type` set to LIT, `additionType` 1, 2 and 3 should show profit only, loss only, and both entrust inputs, and any other type should hide both. `isEntrustPriceSubmittable` should return true only when the relevant inputs are visible, the type is LIT and an input is dirty. Hiding an input should clear the stored submit price, and reopening an advanced order should restore both prices from `currentDealInfo`.